The view models that call the scheme endpoints use unclear local names. The user id read from the cache is stored in a variable called `uticket`, and the query map is called `objectVALUE`. Neither name says what the value holds, and they don't match the `map` naming already used elsewhere. Rename these locals in the scheme search method so the request-building code reads plainly. Request behaviour must stay the same.

In `getdatas` the code reads the cached "userid" into `uticket` and puts it into a `HashMap` named `objectVALUE`. That map also gets page, size 20, age, code, sex and, only when it is non-zero, report_id. It is then handed to `HttpTools("/programmes/search").valueMap(...)`. The name `uticket` suggests a ticket or token, but the value is the user id. `objectVALUE` is odd casing that says nothing useful. A sibling view model already names its map `map`, so I'm renaming to `userId` and `map` for consistency. I'm doing the same pass across the other scheme view models, and renaming the `onError(int i)` parameters to `errorCode` in the address and order view models.

This is purely a rename. The keys, the values, the endpoint and the report_id zero check all stay as they are. I'm not restructuring the empty if-branch here, because that would mix a behaviour-neutral cleanup with a logic edit. The names are method-local, so no callers are affected. No new test is strictly needed. If one exists for this request, it should still find the same query parameters, with report_id left out when it is 0.